If the user sends feedback and leaves the feedback screen before the server answers, a later failure of that request still reaches the closed screen. That can crash the app or act on a page that no longer exists. A failure that arrives after the user has left should be dropped quietly. A failure that arrives while the user is still on the screen should keep showing "提交失败".

Today the failure path of the complaint submit probably calls straight back into ComplaintActivity, to hide the progress and show the "提交失败" toast, with no check that the activity is still alive. The existing test covers a failure while the screen is open and expects that toast, that ComplaintActivity stays on top, and that no complaint is stored. That behaviour has to stay. The fix belongs where the callback lands: it should be ignored once the view is finishing or destroyed, or the presenter should drop its view when the activity goes away. I prefer that to cancelling the request on exit, because the request may already have reached the server.

To pin this down, the test needs a request that is in flight when the screen closes and fails later. I point ServerConfig.apiUrl at a local ServerSocket that accepts the connection but never replies. Then I tap btn_ok, finish the top activity and check that ComplaintActivity is gone. Closing the socket makes the submit fail, and a settle of 1000 gives the callback time to run. The test passes only if nothing throws. I still need to check that apiUrl is reset between tests.